In LogoutExitTest, the exit-confirmation test installs its own SecurityManager to refuse System.exit. It wraps the confirm click in try/catch/finally by hand. Other tests that reach a System.exit path would have to copy the same boilerplate. I want one shared way in the test base to assert that a click ends the app. The aim is that every such test behaves the same and always restores the security manager.

Today the test calls sdk.exit(game) and then installs an anonymous SecurityManager. Its checkPermission throws a SecurityException for any permission whose name starts with "exitVM". The test clicks "sdk7477_dialog_message_again", calls fail if no exception arrives, swallows the expected SecurityException, and resets the manager to null in finally. It then asserts that CATEGORY_HOME was started and that a user/logout report is sent. This logic is local to one test. It is probably needed again wherever a dialog path ends in System.exit(0), so I want it in one place.

I'm moving it into SdkTestBase as a protected static assertExits(Runnable). The click is passed in as a lambda, so the caller chooses what triggers the exit. The base class needs the java.security.Permission import and fail. The finally reset to null must stay, because a lingering manager would break later tests in the same JVM. Catching only SecurityException keeps fail's AssertionError from being swallowed. In this file, the fail and Permission imports go away. The test should still pin down that the confirm path exits, and that the home intent and the logout report follow.